The business list detail screen shows every staff member three times. The list should hold each entry from the response once, still sorted by learning completion ratio from high to low. Right now the repeated rows make the list misleading and bloated.

Today, in the response handler, the JSON array `data` is walked three times. Each pass parses every element with `StaffBean.parseJson` and appends it to `datas`. Only after that does `Collections.sort` order the list by completion ratio, high to low. So each staff entry lands in the list three times. The extra two loops look like leftover filler, probably added to pad the list during layout testing. The fix is to keep the single parsing loop and delete the two duplicates. I'm not going to dedupe after the fact, for example with a set or a check on staff IDs. That would hide the cause and could drop real repeated entries that the server sends.

The sort comparator stays as it is, and so does whatever consumes `datas` afterward. I still need to confirm that `datas` is cleared before a reload, so that refreshes don't pile up entries another way. A test should feed N objects and check that the adapter holds exactly N items, in descending completion order. It should also cover an empty array.